BeaconLocationManager is cluttered with throwaway local variables that are assigned once and used on the next line. Examples are the `ret`/`set` temporaries in the availability checks and region getters, the `identifier` locals in the range-info bookkeeping, and the unpacked `mgr`/`dir`/`region`/`errorId` values in the handler's message switch. They make short methods look longer than they are and hide what each call does. I want the class tidied so these sites read directly, matching the cleanup going on in sibling classes. Observable behaviour must stay exactly the same.

Throughout this class the pattern is the same. A value is computed into a local, and the local is then passed straight to one call or returned. `isRegionMonitoringAvailable` and `isRangingAvailable` each store `isBluetoothLeAvailable(aContext)` in `ret` and return it. `getMonitoredRegions` and `getRangedRegions` do the same with the agent's sets. The constructor holds `aContext.getApplicationContext()` in `appContext` only to hand it to `getAgent`. None of these locals is reused, reassigned or named in a way that documents anything the call doesn't already say.

The handler is the noisiest part. `postResponse` builds a `Message` and immediately sends it. In `handleMessage`, the `REQ_MGR_LIST` and `RES_ERROR` cases open braced blocks so they can declare locals. Those locals include the guard `(msg.obj != null) ? (BeaconLocationManager) msg.obj : null`. That ternary is redundant, because casting a null reference yields null, so the direct cast gives the same result with or without it. The same reasoning applies to the `BeaconRegion` cast in `RES_ERROR`. With the locals gone, the braces have no purpose either, and each case becomes a single call followed by `break`.

I'll inline rather than try something broader, like restructuring the handler or the agent's range bookkeeping, because the goal is readability with zero behavioural risk. Inlining a single-use local keeps argument evaluation order intact, since Java evaluates arguments left to right. Each site here is a plain substitution: `list.put(region.getIdentifier(), newInfo)` in both branches of the range-info update, `stopRange(info.mMgr, info.mRegion)` in the failure loop, `modifyManagerList((BeaconLocationManager) msg.obj, msg.arg1 != 0)`, and `notifyErrorOnHandler((BeaconRegion) msg.obj, msg.arg1)`. The explanatory comments stay where they are. That means the one about keeping the application context because the shared Agent outlives callers, and the one about monitored regions being shared while ranged regions are per manager.

Some edge cases are worth double-checking. A null `msg.obj` must still reach `modifyManagerList` and `notifyErrorOnHandler` as null, which the bare cast guarantees. `msg.arg1 != 0` still maps any nonzero value to true. In `getMonitoredRegions` the local was typed `HashSet`, and returning the agent's value directly keeps the return type exactly as the method already declares it. No type widening or narrowing sneaks in. In the failure loop, `info.mMgr` and `info.mRegion` were already read directly on the following `failedRanging` line, so nothing about aliasing changes.

Nothing outside this class needs to change for this, since no signatures move. The same tidy-up is being applied across the package. The beacon ID list's `add`/`contains` overloads, `ScanWorker`'s record parsing and sweep, and `SdkConfig`'s timeout helpers are all getting the same treatment, so this class ends up consistent with them.

For testing, the point to pin down is equivalence. The existing behaviour around manager registration through `REQ_MGR_LIST` should still hold, including a null `obj`. Error delivery through `RES_ERROR` with and without a region should be covered. Ranged-region bookkeeping should still behave the same when a manager's pool exists and when it is created fresh. Ranging failure should still stop each range before notifying `failedRanging`. If those paths pass unchanged, the refactor is sound.